The SDK's Robolectric tests each carry their own copy of the same helpers: start the game and wait for initSuc, call Unity's loginGame, find a dialog fragment by tag, and type into, tap or read a view inside it. The login tests, account-centre tests and core tests have drifted apart in small ways, and a new test has to copy them yet again. I want the login job tests to use one shared set of these helpers from the common test base. The tests should check exactly what they check today, and the account-login step should cope with the login dialog opening on either view.

Today the login job tests keep a private GameMainActivity field. Their loginGame helper starts the game on first use, calls GameMainActivity.initGame(0), waits up to 5000 ms for an initSuc Unity message, and then calls GameMainActivity.loginGame() and idles the main looper. Next to it sit private dialog, view, type, tap and text helpers that look up a DialogFragment by tag through that field's fragment manager and then find a view by RUtils id. The account-centre test has almost the same copies, including its own idle. The core test has an initGame and a dialogView that takes the activity as an argument. So there are three slightly different versions of the same few lines.

The common test base now provides all of this. It holds a protected game field that startGame fills in. It has idle, dialog, view, type, tap and text helpers, a helper that starts the game and waits for initSuc, a helper that opens Unity's login after starting the game only if this test has not yet, and a helper that types an account and password into the login dialog and taps login. With those in place I can delete the private field and the private loginGame, dialog, view, type, tap and text helpers in this class. The loginGame calls become the shared open-login helper, and the quick-register, taken-name, phone, saved-account and Tencent tests keep their own tap, type and text calls, which now reach the base versions.

I thought about leaving the helpers here and only having the other test classes extend this one. That would tie unrelated tests to the login suite. The base class is where startGame and lastUnity already live, so the helpers belong there. One difference is worth noting. The base dialog lookup goes through GameMainActivity.currentActivity, not through the game field. startGame sets both, so the lookups in this class should find the same fragments as before.

accountLogin is the one place where behaviour may differ. It still asserts that the "logindialog" fragment is a LoginDialog, but it now hands typing to the shared helper. That helper first waits until the dialog is showing. It taps buer_tv_registeraccount only when buer_et_account cannot be found, then types both fields and probably taps buer_btn_login, as its doc comment says. The old code tapped the toggle every time, which assumes the dialog always opens on the register view. If the account view were already up, the unconditional tap could switch the dialog away from it.

Some edge cases need a look. JUnit builds a fresh instance per test, so the game field in the base still starts null and the "start once" check behaves as before. The saved-account test calls the open-login helper a second time after server.reset() and then waits for the dialog to be gone while a popup shows. The helper only calls loginGame and idles, without waiting for a dialog, so that flow still fits. I can drop the DialogFragment, View and GameMainActivity imports. Looper, TextView, RUtils and shadowOf are still imported, and I need to check whether each is still used after the helpers go.

No new test is needed. The existing tests are the check. Quick register, the taken-name refusal, phone login with the server's code, the phone errors, the saved-account popup and the Tencent dialog switch should all pass unchanged. Account login should still end in loginSuc for the typed user. The account-centre and core suites, which move to the same helpers, should pass too, and that shows the shared versions match what each class did before.